In the exchange centre, opened through DecorateActivity, the monthly summary at the top does not update after a ticket-reward task is claimed. The lucky-draw ticket count stays at its old value until the screen is reopened. The claim should refresh the summary straight away, so the ticket count (tvMonthLuckDraw) shows the new total. This matters because users rely on that number to know how many draws they can make. The J15 test should cover this behaviour.

Today the J15 test seeds a single task with rewardType 3. It applies for the task and checks only the server side: exchange/info reports a monthRewardAmount of 5. Nothing checks that the on-screen summary reloads. The refresh is triggered from DepositActivitiesFragment.getFragment(). That method walks getFragmentManager().getFragments() looking for MonthFragment instances and calls getExchangeInfo on each. The page probably sits inside a MonthFragment, so it is a child of that fragment's child manager. If so, the list it walks holds its sibling pages rather than the MonthFragment, nothing is found, and the summary stays stale. The fix is to look one level up, at requireParentFragment().getParentFragmentManager(), which is where the MonthFragment itself is held. The loop and its instanceof check can stay as they are, so any number of MonthFragments there are still refreshed.

In the test, I add a second task of rewardType 2 with a rewardAmount of "1" alongside the existing one. After the first check, I click tvTaskReceive on the "t8 ticket" row. I then wait until tvMonthLuckDraw reads "1". A wait is needed rather than an immediate assertion, because the reload goes through LocalServer asynchronously. The first task stays as it is, so the monthRewardAmount check still holds. The test comment should also say that the summary now counts a claimed ticket.